Several Robolectric job test classes each carry their own private copies of the same helpers. There is one to start the main screen and switch to the Mine tab, one to fetch the Mine tab's binding, and one to check whether a visible text view under a view reads a given string. A launch helper for the main screen is probably duplicated the same way. These copies have to be kept in step by hand and can quietly drift apart. The wanted outcome is one shared definition of each helper, used by every test class, while each test keeps asserting exactly what it asserts today.

In this test class, mainOnMineTab builds MainActivity through Robolectric.buildActivity(...).setup(), waits for the network, clicks R.id.main_personal, waits again and returns the controller. mine walks the support fragment manager for a MineFragment and returns its presenter's FragmentMineBinding, or throws "no Mine tab". shows recurses through a view tree looking for a TextView that is shown and whose text equals the argument. AccountJobsTest uses the same mainOnMineTab and mine pair, and PushJobsTest has its own shows. ScreensJobsTest calls a launch() that probably builds the main activity in the same way. Each class owns its own copy, and that is the whole problem.

The shared test helper class Testing already holds signUp, waitForNetwork and the Reply helper, and every one of these tests calls into it. So I'll move the helpers there as package-level statics and not create a base test class. A base class would force an inheritance chain on tests that otherwise stand alone, and the code already follows a pattern of static helpers called through Testing. Inside Testing I'll factor out a private mainController that does the build, setup and first waitForNetwork. launch returns mainController().get(). mainOnMineTab starts from that controller, clicks the personal tab and waits a second time. This keeps the original order of setup, wait, click, wait, so the Mine tab tests see the same state they see today.

The main risk is changing behaviour while moving code. shows has to keep its exact rules: a match needs isShown() and exact string equality, and the search only goes down into ViewGroups. Some assertions, like the order list check that looks for 林晓 in either of the first two rows, depend on hidden views not matching. mine has to keep throwing AssertionError when no MineFragment is attached, so a broken tab switch still fails clearly instead of causing a null pointer later. I'll write fully qualified names in Testing for the activity controller, MainActivity, MineFragment, FragmentMineBinding, the support Fragment and the view classes, so its import list stays out of it.

In this class, every mainOnMineTab(), mine(main) and shows(...) call becomes Testing.mainOnMineTab(), Testing.mine(main) and Testing.shows(...). That covers the account summary test, the logged-out loop over blocks, avatar picking, the profile wheels, advisory and order lists, settings and do-not-disturb. openSettings and server stay private here because only this class uses them. The same change applies in AccountJobsTest, PushJobsTest and ScreensJobsTest. Afterwards their imports of Fragment, ViewGroup, Robolectric and similar classes may no longer be used and need checking. Any other test class with its own copies probably needs the same treatment.

Edge cases are few. mine re-reads the fragment manager on every call, so calls after main.pause().resume() still get the current binding, as they do now. Tests that build other activities directly, such as the ActivityTalk thread or ActivityArticleDetail, keep building them themselves and only borrow shows.

No new test is needed. The existing job tests are the check: they should pass unchanged with the shared helpers, and the whole suite running green across the four classes shows the move kept behaviour intact. If any assertion starts failing, it points to a subtle difference between the old private copies, and I'll look at that before making them one.